The wallet repo mappers, such as the Alipay auth-info mapper, are typed against opaque short names (m_2, p_2, k_2) in packages be and ee. That makes them hard to read and tie to RxJava. They should be written against the standard RxJava 2 types, so the flatMap pipelines read clearly and behave the same.

AuthInfoMapper implements k_2 from ee, parameterised over GetAlipayAuthInfoProto and p_2<GLResult<String>>. Its apply wraps a GLResult, built from proto.getResult() and proto.getAuthInfo(), in m_2.w0. What these names mean is unclear. The shapes fit RxJava 2 closely: k_2 has a throwing apply like Function, p_2 is the returned source, and m_2.w0 builds a one-item source like Observable.just. I will use those io.reactivex types directly. The mapping logic stays untouched. Only the imports, the implemented interface, the return type and the factory call change.

The same pattern runs through the sibling mappers: BindAlipay, QueryAlipayOrderStatus, AppPaySign, AppPaySignAlt, AccountInfo and BindCertify. GameFriendViewModel$5 uses it too, and other files probably do as well. All of them must switch together, or the callers that flatMap with these mappers will stop type-checking. I still need to check that the callers' Observable chains accept ObservableSource. A test should confirm that apply emits exactly one GLResult with the same code and auth info as the proto, and then completes.